Some products crash or show the wrong thing when their release date is read. A date like "May 20, 2040(Tuesday)", with no space before the parenthesis, breaks parsing. A product with no release date at all, or one whose date can't be read, also fails. It should show "Available Now" instead. Future dates should still show as MM/dd/yy and mark the product unavailable.

When mReleaseDate contains "(", Product currently cuts rawDate at indexOf(" ("). If the feed writes the parenthesis straight after the year, that search returns -1 and substring(0, -1) throws, even though the contains("(") check passed. Cutting at "(" instead works for both forms. With a space present, rawDate keeps a trailing space. That should still be fine, because SimpleDateFormat.parse with "MMMM dd, yyyy" stops once the pattern is matched. The " - " branch stays as it is.

The second failure comes later. productDate is probably null whenever rawDate is null (no release date) or the text can't be parsed. Yet the availability check calls productDate.before(today) without checking for null. Rather than inventing a date or throwing, I add a null guard so that case falls into the else branch, which shows "Available Now". An unknown date shouldn't hide a product. Only a known date after today marks it unavailable. I also update the comments to say "(" instead of " (" and to mention the unreadable-date case.

A test should pin down that "May 20, 2040(Tuesday)" gives "05/20/40" from getDate(). It should also check that a Product built from JSON with no release_date gives "Available Now" without throwing.